In the head tracker, sensor listeners are registered with a bare 0 for the sampling rate. A comment explains it, but the number alone hides the intent. The call should state the fastest sensor delay by its framework name, so the code reads clearly and matches the cleanup of other literal constants elsewhere in the SDK.

Right now, HeadTrackerNew registers each sensor listener through sensorManager.registerListener(listener, sensor, 0, handler), and this happens in two branches. Only the first branch has a comment saying that a rate of 0 is SensorManager.SENSOR_DELAY_FASTEST. In the second branch the 0 stands alone with no explanation. Behaviour is correct, but a reader has to know the framework value to see what the code asks for.

I want to pass SensorManager.SENSOR_DELAY_FASTEST in both places. The comment already names that constant, so using it keeps the runtime rate the same and removes the magic number. It also fits the other cleanups going in at the same time, such as the ActivityInfo orientation constants, IjkMediaPlayer.OPT_CATEGORY_PLAYER and Integer.MAX_VALUE. The existing comment can probably stay, or be trimmed now that it is redundant. I need to check that SensorManager is imported in this file. There is nothing new to test beyond confirming that listeners still register and head tracking still responds.